The view extension helpers are spread across several small top-level packages such as viewext, ext, widgetext and pager, and each one has its own naming. Callers have to know which package holds which helper. They should all come from one consistent app-level extension package, and calls should keep working the same way.

MaterialSearchView gets its hide, show, keyboard helpers and its text-change flow from viewext. Other screens use ext or widgetext for near-identical helpers. The consolidated home is app.android.ext, where some screens already import from. In that package the text-change flow is named onTextChanged rather than textChangesFlow. I want this file to use that package too, so I'm switching the five imports and the one call site. The debounce of 1000 ms and the textChangeEnabled guard stay exactly as they are, so listeners should still only see the last value after a quiet second.

The same migration has to reach the other callers. QuestionAddEditActivity needs the renamed flow. Call sites like hideKeyboard(it) become it.hideKeyboard(). visible() becomes show(). getStatusBarHeight(this) becomes the statusBarHeight property. pager helpers move to app.widget.ext. I still need to check that app.android.ext.onTextChanged emits the same values as the old flow. A test should confirm that a burst of typing yields a single debounced query.